EBT card tenders lose their brand when a bills-side CardTender.Card.Brand is converted to the shadow Card.Brand: EBT is folded into UNKNOWN, alongside null and UNKNOWN_BRAND. Anything downstream, such as display or logic that depends on the brand, cannot tell an EBT card from an unknown one. EBT should come through as EBT and survive a round trip.

Today toCardBrand maps null, UNKNOWN_BRAND and EBT all to Card.Brand.UNKNOWN, and its doc comment says so. The cause is simply that the EBT branch targets UNKNOWN, probably because Card.Brand once had no EBT value. I want the branch to map to Card.Brand.EBT instead. That means Card.Brand has to have an EBT constant. I need to confirm it exists, or add it alongside this work. Then the exhaustive when in toBillsBrand needs an EBT branch mapping back to CardTender.Card.Brand.EBT, and so does any other when over Card.Brand in the project, such as display names or resource lookups that take Res.

Both doc comments need updating. Only null and UNKNOWN_BRAND now collapse to UNKNOWN. Since toBillsBrand sends UNKNOWN to UNKNOWN_BRAND, the thing that fails a round trip is a null brand, not EBT. Tests should check that EBT maps to EBT in each direction and that EBT round-trips unchanged. They should also check that null and UNKNOWN_BRAND still map to UNKNOWN, and that null comes back as UNKNOWN_BRAND.